On Android versions below 4.2, the ad WebViews expose the JavaScript bridge in a way that hands every method of the bridge object to page script. The bridge should only be attached where the platform limits what page script can reach. Spot, screen and banner ads should all behave the same way.

Right now `AdSpotManager` creates the WebView, builds a `BannerJsBridge`, and always calls `addJavascriptInterface(jsBridge, "AdJSInterface")`, whatever the OS version. On systems older than JELLY_BEAN_MR1, the WebView exposes all of the object's methods to page script, not a chosen subset. I'll wrap that call in a `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` check and add the `Build` import. The same pattern goes into `AdScreenManager` and `AdBannerView` so all three ad surfaces match. Reworking the bridge into a different messaging channel would be a much larger change, so a version gate is the smallest step.

On older devices, ad pages will no longer find `AdJSInterface`. Their scripts probably need to tolerate its absence, and that still needs a look. On 4.2 and above, only annotated methods are reachable, so `BannerJsBridge` should be checked to confirm its methods carry `@JavascriptInterface`. A test should pin down two things: the interface is registered on API 17 and above, and it is not registered on API 16.